The static field in MiniGamesMenu that every mini-game reads to set up its difficulty is called `selectedSlot`. What it actually holds is the chosen level, and each game indexes its level table and checks the level-9 award with it. The name misleads readers, so it should say what the value means.

In PingGame, this value is multiplied by 6 to index LEVEL_TABLE for ball speed, speed step and enemy acceleration. After a win, a value of 9 or more grants award 39. Other scenes treat it the same way. GameScene shifts it by 2, Match3Board multiplies it by 3 and RaceScene multiplies it by 4, and Match3Board, RaceScene and VeinPuzzle all gate an award on it being at least 9. It is always a level index, never a menu slot position. MiniGamesMenu already has separate slot geometry such as slotX, slotWidth and focusIndex, so "slot" collides with those.

I'm renaming the field to `selectedLevel` rather than adding an alias, because a second name would leave two sources of truth. The rename has to reach every reader in one step, or the build breaks. That covers the games above, plus any other reference that still needs a search. Behaviour doesn't change: the same arithmetic, the same `>= 9` thresholds and the same award IDs stay in place. A check just needs each game to load the same table row and award the same prizes as before.